Calling shutDown() on the server does not actually stop it. The accept loop stays blocked waiting for a connection, so the server keeps running until one more client connects. Shutdown should take effect promptly, without needing a new incoming connection, so the server can be stopped cleanly.

Right now shutDown() only sets a plain boolean flag. The thread running the accept loop is probably blocked inside ServerSocket.accept(), so it never checks the flag until a client connects. Since the field is not volatile, that thread may not even see the write from the thread calling shutDown(). I make shutDown volatile. I also keep the ServerSocket, which is created as a local serverSocket, in a volatile listenSocket field. shutDown() can then close it, and the blocked accept returns with an exception. I close the socket rather than setting a timeout on accept, because a timeout still delays shutdown and adds polling.

There are edge cases. shutDown() may run before the socket exists, so it reads the field once into a local and checks it for null. A failed close is logged as a warning that includes the port. The accept loop's exception handling probably needs a look, so that a closed socket during shutdown ends the loop quietly and is not reported as an error. A test should start the server, call shutDown() without connecting, and check that the serving thread exits within a short time.